The class that holds the shared GUI state (the standard fonts, the backlight and perspective flags, the primary and secondary colours, the canvas instance, screen switching and the wait dialog) is called `App2`. The name says nothing about what it does, and it reads like a second application class. Every widget, such as the progress bar, info pane, map logo and elevation views, reaches into it, so the vague name spreads confusion across the GUI code. Please give it a name that says it is the central GUI coordinator, and update every caller. Behaviour must stay exactly the same.

The progress bar gets all of its GUI context from `App2`. The static `cancelWidth` uses `App2.fontPlainMedium` to measure "Abbrechen" and adds 6. The `drawBackground` field initializer asks `App2.getInstance().canvas.isReady()`. The constructor takes the text height from the same font. `paint` checks `App2.hasBackLightControl` to choose between overlay drawing and a plain colour. The cancel path calls `App2.showScreen(ScreenId.home, false)` and `App2.showWaitDialog(false)`. Nothing here is broken. The problem is only that the owner of these members has a meaningless name.

I'm renaming the class to `GuiMaster` and leaving its members alone. I could have split fonts, flags and screen navigation into separate holders, which the spread of members seems to invite. That would turn a mechanical rename into a redesign and touch far more logic. A straight rename keeps every call site a one-token edit that is easy to review. I'm also not adding a forwarding `App2` alias. Keeping two names alive would defeat the purpose, and the compiler will flag any caller I miss.

The rename has to reach every user at the same time. That includes `ElevationChart`, `MapLogo`, `InfoPane`, `TrackPane`, `Map3DView`, `ElevationScreen` and probably more. `InfoPane` also reads `instance` directly rather than through `getInstance()`, so field access must keep working under the new name. The class file itself, its constructor and any references in manifests or build configuration probably need renaming too. I still need to check for string-based lookups of the class name, since the compiler won't catch those.

There are a few edge cases. Static initializers such as `cancelWidth` and `InfoPane`'s font constants still run on first class use and read the same fonts in the same order, so initialization order should not change. The `drawBackground` initializer still dereferences the singleton's canvas when the object is built, with the same assumption that the instance exists by then. For verification, the build must succeed with no remaining `App2` references. The progress bar must compute the same width for `w - 24 > cancelWidth` and its fallback, and cancelling must still return to the home screen and hide the wait dialog.